Opening a user's card in a room does not record a visit, so the target user's visitor list stays empty. Opening a card should log one visit from the viewer to that user. Separately, the mic-toggle click event reports the opposite action from the one performed.

In the dialog setup, the view model loads the card info through getUserCardInfo and observes it, but nothing tells the backend that userId looked at targetUserId's card. So the visitor list for the target comes back empty. I'll call addVisit(userId, targetUserId) right after the card-info request. I'll guard it with savedInstanceState == null so that a rotation or other recreation of the dialog doesn't record a second visit. That way only a genuine opening counts, though the card info is still requested again on recreation.

The mic click tracking also has a mistake. The comment says a muted state means the tap turns the mic on, but the code maps muted to "关麦", so I'll swap the two strings. The test should open seat 1's card as user 42, then poll getvisitlist for uid 43 until an entry appears. It should assert there is exactly one visitor and that it is 42, which also catches a duplicate visit being recorded.